Logging in is fragile in several ways. If the user leaves the screen before the auth request finishes, the callback still runs against a fragment that is no longer attached and can crash. User names that contain characters Firebase rejects in paths, such as the dot in an email address, break writing the session record. The view binding is held statically, so it can point at a stale, destroyed view. When no stored device id exists, null is written back instead of the real id. Login should survive all of these cases.

Right now LoginFragment keeps its FragmentLoginBinding in a public static field. The Retrofit callbacks in the login call use getActivity(), getContext() and the progress dialog, and they do so even if the fragment was detached while the request was in flight. The session node is addressed with sessionRef.child(userNameStr), using the raw user name. Firebase refuses keys that contain '.', '#', '$', '[' or ']', so an email-style login fails at the exact point where it should record the session. There is also a slip in the pre_uuid fallback: inside the android_id == null branch it saves android_id, which is the null it just tested, so nothing useful is ever stored.

My fix has four parts. I make mBinding an instance field so each fragment owns its binding. I guard onResponse and onFailure with an early return when !isAdded(), which is cheaper than cancelling the call in every lifecycle path. I send every session path through one helper in Util that turns a user name into a valid database key. I save mDeviceId in the null branch. The key mapping has to match everywhere the Session node is touched. ConnectFragment reads and writes the same "Session/<user>/DeviceId" path, so it needs the same helper, or the two screens will look at different nodes. ConnectFragment also holds its binding statically and attaches value listeners without removing them, so I keep its listener references and detach them in onDestroyView.

The tests currently reach LoginFragment.mBinding and ConnectFragment.mBinding statically. They need to look the fragment up through the fragment manager instead. A test should check three things: a login with a user name that has a dot reaches NavigationActivity and stores the session under the mapped key, validation errors still show as "Required", and a response that arrives after the activity is destroyed does nothing.